When the device has no SD card, the page's SD card check should tell the user so in the language they picked inside the app. A user who switches the app to Chinese should get the Chinese "no SD card" message, and one who switches to English should get the English one. Mixed-language replies confuse users and make the language setting look broken.

The settings test already drives the page bridge. It sets options, calls setLanguage with "en", and reads back getSettings, but nothing checks that replies which carry user-facing text follow that locale. The other tests touched alongside this one move from the suffixed resources mes_net_en and feedback_check_text_en to plain mes_net and feedback_check_text. That suggests messages are meant to come from one resource that resolves under the app's chosen locale, not from a separate English copy picked by hand. How checkSDCardIsAvailable builds its reply still needs a look. It probably picks its text the same hand-paired way, or ignores the in-app language altogether. I want it to resolve through the locale that setLanguage applies, like the other messages.

The test has to force the no-card path, so I set ShadowEnvironment's external storage state to MEDIA_REMOVED before calling. I switch to "zh" first and expect "未检测到SD卡", then switch to "en" and expect "No SD card found". Checking both directions means a reply that sticks to one language cannot pass. It also shows that the reply follows each change of setLanguage, not just the first. The existing getSettings assertions stay after these calls, so they confirm the locale still ends up as "en".